Several Robolectric test classes each open a screen by building, setting up and making visible an activity, and then waiting for its pages and menus to build. Some copy that sequence inline, and ScreensTest keeps a private helper for it. These tests should share one way of opening a screen, so that every test opens it the same way and the waiting step is not forgotten.

ScreensTest has a private generic `open(Class<T>)` that builds the activity with `Robolectric.buildActivity(screen).setup().visible().get()` and then calls `await(() -> true)` so pending work finishes before assertions. NewsTest repeats those two lines for MainActivity1 and IndexActivity. AppStart builds MainActivity1 visible but never awaits, so its home screen may print tab labels before the pages and menus have finished building. Because `await` already lives in AppTestBase and all these classes extend it, I'm moving `open` there as a `protected static` method with a short doc comment. That is simpler than making NewsTest and AppStart reach into ScreensTest.

This means AppTestBase needs an `android.app.Activity` import, which ScreensTest no longer needs. The existing tests, now calling the shared `open`, are the check. AppStart's tab printout should now reflect fully built tabs.